The banzou screen tests use their own private helpers for clicking a view and draining the main looper, and these copy what the shared ScreenActions test support already does. The tests should rely on the shared support alone, so that tapping and idling behave the same way everywhere.

Today BanzouTestBase has a static idle() that drains the main looper through shadowOf, plus a static click(activity, id) that calls performClick on the found view and then idles. ScreenActions already provides a public idle() that does exactly the same thing, and it has a tap for views that idles after the tap. The only gap is a tap that takes an activity and an id. Rather than keep a second copy in the base class, I will add a tap(Activity, int) overload to ScreenActions that delegates to the view-taking tap. Then I can delete click and idle from the base class and have the base class import ScreenActions.idle statically.

Its open helper still calls idle(), so that static import is needed, and the shadowOf and Looper imports can go. The subclasses used the inherited click and idle. BanzouRulesTest and BanzouJobsTest now need to import tap, and idle too where they call it, and every click call becomes a tap call. Behaviour should not change, provided the view-taking tap, which I still need to check, clicks the view and idles the way click did. The existing rules and jobs tests exercise this path, so I add no new test.